When a mediation waterfall fails, the remote logs do not say which placement the ad call was for. Adapter instantiation failures, wrong adapter types and adapter timeouts are reported with no placement at all. Instead they borrow the ad view's current ad element, which may belong to a previously displayed ad, may be missing for non-view formats, or, in some branches, is read from an ad view that is never checked for null. Mediation failures should be logged against the placement of the ad call that triggered them. Existing callers that have no placement to pass must keep working unchanged.

Today `fetchAd` walks the `SASMediationAdElement` array and hands failures to the remote logger manager. `logMediationError` always gets `null` where a placement would go, plus `sasAdView.getCurrentAdElement()` as context. `logInvalidFormatError` and `logAdLoadingTimeout` also get the view's current ad element. That element describes whatever the view currently holds, not the call being mediated, so the context in those logs can be stale or simply absent. The banner, rewarded and interstitial cast-failure branches call `sasAdView.getCurrentAdElement()` without the null guard that the other branches use. A manager with no ad view that hits one of those branches would throw instead of logging.

The caller that starts the ad call knows the `SASAdPlacement`. The cleanest fix is to pass that placement down, rather than have this class reconstruct context from the view. I am adding a `fetchAd` overload that takes a nullable `SASAdPlacement`. The existing signature delegates to it with `null`, so current call sites compile and behave as before, just with no placement in the logs. Callers that have the placement can switch to the new overload.

With the placement available, I am dropping the current-ad-element argument from the logging calls entirely. `logMediationError` receives the placement and the current mediation element. `logAdLoadingTimeout` receives the placement in the slot after the exception. `logInvalidFormatError` loses the ad element and gains a trailing argument that I pass as `null` for now. These signatures belong to the remote logger manager, so they have to change there too. I still need to look at its other callers outside this class, because those probably pass the ad element today and will need updating. Removing the `getCurrentAdElement()` reads also removes the unguarded dereference in the cast-failure branches, so those paths no longer depend on `sasAdView` being non-null.

Separately, the client-side parameters map handed to adapters becomes `HashMap<String, Object>` instead of `HashMap<String, String>`. That has to match whatever the adapter request methods accept. I need to check that each adapter interface and every adapter implementation in the project takes the wider type. Otherwise the calls inside the format branches won't compile. The size entries written when `sasAdView` is non-null still go into the map the same way. Values read back out may now need casts wherever adapters expect strings.

Edge cases: the placement can be `null`, either through the old overload or because a caller has none, and the logger must tolerate that. The invalid-format path still logs without a placement because I pass `null` in that trailing slot. I may revisit that, but the other branches are where the placement was explicitly missing. The timeout message text and the return contract stay as they are: the first successful entry, or `null` when none succeeds. The ordering of the `continue` statements, which skip tracking items, also stays unchanged.

For tests, I would pin down a few things. Calling `fetchAd` with a placement and an adapter class that cannot be instantiated, or is of the wrong type, should produce a `logMediationError` carrying that same placement. An adapter that never responds within its split timeout should produce a `logAdLoadingTimeout` with the placement. The six-argument overload should produce the same logs with a `null` placement. Running the banner and interstitial cast-failure paths with no ad view should log rather than crash.